The parameters of getSelfGoodsExtendInfo are named user_id and merchant_id, but they are sent as goods_type and db_index. Callers are misled about what to pass, and the doc comment has to explain the mismatch. The signature should say what each argument means, and the request itself must not change.

Right now getSelfGoodsExtendInfo takes goods_id, user_id and merchant_id. It puts user_id into the "goods_type" request field and merchant_id into "db_index". A goods_id that is empty goes out as "0". The Javadoc even warns that user_id is sent as goods_type. That warning is the giveaway: the names are probably leftovers from a copied method, and anyone reading the signature would pass a user id where a goods type belongs. I'll rename the parameters to goodsType and dbIndex to match what they feed. I'll also drop the warning sentence from the comment and keep the note about "0".

This is a rename only. The parameter types and positions stay the same, so existing callers still compile. I'll still look over each call site to check that it passes a goods type and a db index in that order and not real user or merchant ids. The keys sent to "goodsextendinfo" and the goods_id fallback stay untouched. A test should check that the request map carries goods_type and db_index from the second and third arguments, and "0" for an empty goods_id.